The motion and elevation attribute ids (the interpolator, the three durations, and the overlay enabled/surface/overlay/background colors) are read from a holder named for layout resources, even though they are theme attributes. This misleads anyone looking for where attribute ids live. Attribute ids should be read from a holder whose name says they are attributes, and the motion spec and elevation overlay code should reference that holder.

Right now the MotionSpec base constructor resolves its interpolator and its medium, short and shortest durations through MotionResolver. It passes ids taken from LayoutResIds, and the fallbacks are a (0,0,0,1) path interpolator and 300, 150 and 100 ms. ElevationOverlay reads its enabled flag and its three colors the same way. These are R.attr values, so they belong with the other attribute ids in an attribute-specific holder. Once the attribute holder exists, I only have to switch the import and qualify each of the four references in MotionSpec. The fallback values and the resolver calls stay exactly as they are.

The new holder's fields are plain mutable ints, not finals. They are read at run time, which is fine here because none of them is used in a switch. I still need to check whether LayoutResIds keeps these fields or drops them, and whether any other caller still points at the old names. In ElevationOverlay I'm also renaming the shadowing local surfaceColor to opaqueColor, so the blend clearly mixes the opaque background with the configured field. A test should confirm that the resolved durations and interpolator still fall back to 300/150/100 and the default curve when the theme lacks the attributes.